When an order is submitted, prices and delivery fees sometimes reach the server one cent short. For example, an item priced 16.90 can be sent as 1689 cents. Amounts sent to the server should equal exactly what the user entered and saw, so that orders and fees are billed correctly.

In the order-entry activity, the submit path converts priceDouble and deliveryFee to cents with a bare (int) cast of value * 100. That cast truncates toward zero. Many decimal prices have no exact binary form, so something like 16.90 * 100 can come out just below 1690 and then drop to 1689. The comment above the call even describes truncation as expected behaviour, using 12.5 as the example, which hides the problem. I'm going to wrap both money conversions in Math.round before narrowing to int. Switching everything to BigDecimal would be more invasive, because priceDouble and deliveryFee are already doubles everywhere upstream. Rounding to the nearest cent is enough for two-decimal amounts in this range.

The coordinate conversions to micro-degrees stay as plain casts. A sub-micro-degree error doesn't matter there, and changing them could shift positions the server compares. I'll update the comment so it states the rounding and uses 16.90 as the example. A test should check that 16.90, 0.29 and similar amounts produce exact cents, and that a whole number such as 12.0 still produces 1200.